BaseActivity and BaseFragmentActivity each carry an identical private helper that registers the activity as current with the application, removing it from the activity list first so it appears only once. I want that logic to live in one place so the two bases cannot drift apart. The duplicated deviceList helper in the device and remote job tests should likewise be shared.

Both base classes call a private setAsCurrentActivity from onCreate and onResume. It removes the activity from BaseApplication.getAllActivity() and then calls MyApplication.getApp().setCurrentActivity, because setCurrentActivity appends to the list. The method bodies and comments match word for word, so a fix to one would easily miss the other. The bases extend different classes, Activity and FragmentActivity, so a shared superclass is not an option. I'll make BaseActivity's helper a package-level static that takes an Activity. BaseFragmentActivity then calls it with itself and no longer needs the MyApplication import. I'll extend the comment so it says both bases register this way.

The behaviour has to stay exactly the same: remove first, then set current, on both create and resume. A test should open a fragment-based screen, resume it a few times, and check that it is listed exactly once. The identical deviceList helpers in DeviceJobsTest and RemoteJobsTest move into AppTest as a protected static method.